The main screen test for pressing back on the wait dialog and then returning does not reliably press back while a request is still pending. The connection fails quickly, so the dialog may already be gone. The test should really cover backing out of an in-flight check, then show the connection error, then succeed again on return.

Right now checkAfterBackOnWaitDialogRunsAgainOnReturn calls unreachable() before building MainActivity. That call probably makes the request fail straight away. The back key can then land after the wait dialog has closed, which means the test never covers cancelling a running request. The test also starts a second ClinicServer halfway through, which is wasteful because the fixture's server can serve the retry. In TestSupport, reopenWhileLoading already uses a loopback socket that accepts connections and never answers, and I am pulling that out into silentServer(). backOnWaitDialog is also gaining an assertion that the latest dialog is a showing ProgressDialog, and the current test setup could trip it.

So I build the activity and press back inside a try-with-resources on silentServer(). The request is sure to be waiting when back goes in. Closing the socket then ends it with a connection error. After that I call drain() instead of settle() so the failed request's result is delivered, and I assert err_connect. Then I point dba.url at the existing server and drop the extra ClinicServer along with its import. The pause/resume step must still rerun the check. LoginActivityTest and MyEditActivityTest get the same pattern.